The template photo editing screen is full of redundant explicit casts on values that already have the right static type: scenes from the project file cast to ProjectScenes, text entries cast to UnitAddObject, tag entries cast to TagNameBean. Some now-unused imports remain as well. These casts are noise, can hide real type mismatches, and trigger IDE and lint warnings. The same pattern shows up in a few neighbouring classes. The goal is a warning-free, easier-to-read version of these call sites with exactly the same runtime behaviour: same scene chosen, same change detection, same log fields.

In the photo template activity, the loop that picks a scene id indexes into taskInfo.getProjectFile().getScenes() and casts each element to ProjectScenes before calling getFixedUnitNum(). The unsaved-changes check casts nowUnit.getTexts().get(0) to UnitAddObject just to call equals on it. The exposure logging casts templateInfoBean.getTag_name().get(0) to TagNameBean twice to read getTag() and getSecend_tag_id(). These casts probably date from when the collections were raw types. If the getters now return typed lists, the casts are redundant, and the IDE flags them.

I'm removing the casts and calling the methods directly on the list elements, then dropping the TagNameBean and UnitAddObject imports, which nothing else in the activity uses once the casts are gone. The ProjectScenes import in the activity needs a quick look before I decide whether to keep it. I could suppress the warnings instead, but that keeps the clutter and hides a real mismatch if a getter's element type ever changes. Without the cast, such a change becomes a compile error rather than a ClassCastException at runtime, which is what I want.

Behaviour must not move. The equals call on the first text still dispatches to the runtime class, because the cast only changed the static type, not which override runs. The scene-id loop still assigns the last index whose fixed unit count is 0. The tag logging still reads only element 0 on every pass, which the existing comment says is intentional. I'm leaving all of that exactly as it is. The same cleanup applies nearby: InputResourceActivity's similar scenes loop, the needless String cast on getText().toString() in LinearGradientTextView, and the listener casts on this in TemplatePreviewDialogFragment. Each of those is only valid if the declared types already line up, so the build has to confirm it.

The real check is compilation. If any getter still returns a raw or Object-typed list, the direct calls fail, and I need to fix the declaration rather than put the cast back. Beyond that, a light regression test is worthwhile. It would pin the chosen scene index for a scene list with several zero-fixed-unit entries, the dirty flag when the first texts differ, and the two logged template fields.